The DLL version string returned by DwfSystem.getVersionOfDll still carries the NUL padding from its fixed buffer, both in what it returns and in what it prints. It should come back clean, like every other name read from the library, so callers can compare or display it.

Right now getVersionOfDll wraps a 32-byte array, has FDwfGetVersion fill it, and builds a String straight from the whole array twice: once for the "DLL version" println and once for the return value. Whatever the library does not write stays as zero bytes, so the string ends in a run of NUL characters. The comment even says so: the padding is kept on purpose. The call result is not checked, and I'm leaving that as it is.

The task says every other name read from the library has its NULs stripped. So I do the same here: build the string once, drop the NUL characters with replaceAll on "\\000", then print and return that single value. A test should check that the version is not empty and has no "\0" in it.